On the profile form, if a user picks a photo from the gallery, then opens the camera and backs out without taking a picture, the picked photo is lost. Saving then uploads no picture, or falls back to the old one, instead of the photo they chose. Cancelling the camera should leave the earlier choice in place, so the user does not have to pick it again.

Today createImageFile overwrites imageFilePath with the new temp file's path before the camera intent runs. In onActivityResult, the camera branch (requestCode 1) handles any result other than RESULT_OK by setting imageFilePath to null. Nulling it was meant to avoid pointing at the empty temp file a cancelled camera leaves behind. But by then the gallery path is already gone, so cancelling wipes out whatever the user chose before. I could defer the assignment until the camera succeeds, but the camera branch reads the photo from imageFilePath and expects it to be set by then. So I'll stash the current value in a new field, previousImageFilePath, just before createImageFile reassigns it, and restore it on cancel. If nothing was picked before, the stash is null, which matches the current behaviour. The empty temp file still stays on disk, which is unchanged. I also need to update the comment in onActivityResult, which currently says the photo is forgotten.

The test should pick a 500x400 gallery photo, then open the camera and cancel it, choose a gender, and save. It then checks that the served profile picture is 200 pixels wide, 40% of the picked photo. That width shows the gallery photo survived the cancel and went through the normal scaling.